The calculator dialog and several other exam, ebook and answer-card views register their skin attributes through the skin loader with calls like `m.a(view).b("background", res).b(true)`. It is unclear what these names mean, and `b` stands both for adding an attribute and for applying the skin. Anyone changing theming in these screens has to guess what each call does.

Every call site should use the loader's readable public API instead. The same attributes, resources and apply flags must stay exactly as they are, so that skin switching looks and behaves the same.

In the calculator dialog fragment, each key row registers a "background" attribute and is applied with `true`. Each key button registers "background" with the white or gray selector and is applied with `false`. The top-left key also registers "alpha" with `R.dimen.ic_alpha`. Then `onStart` applies the skin to the whole `dialogView` with `true`. All of this goes through `m.a(...)` followed by chained `b(...)` calls. The one-argument `b(boolean)` and the two-argument `b(String, int)` do different jobs but share a name, which makes the code hard to read.

The loader's descriptive equivalents are `SkinManager.with(view)`, `addViewAttrs(name, resId)` and `applySkin(boolean)`. I am switching the import and each call to those, one for one. Each call keeps its attribute name, resource id and boolean, and I keep the call order. That means behaviour should not change: rows and the final dialog-wide pass still use `true`, and individual keys still use `false`. The boolean probably controls whether child views are included, but I am only preserving it, not reinterpreting it. I considered an app-level helper that wraps these calls, but that adds an indirection on top of an API that is already clear once named properly.

The same substitution has to happen everywhere the old form is used. That covers the other calculator dialog, both `AnswerCardAdapter` classes, both `CommonContentView` classes, `OptionItemButton` (including the retry inside its catch block after `SkinConfig` init), `PartAnswerCardPanel` and other files. Whether the old entry point can then be dropped from the library still needs a look. To verify, the project must compile with no remaining references to `m`. After a skin change, the calculator's row backgrounds, key selectors and the clear key's alpha should still update when the dialog is shown.